The bottom-sheet body that draws both the product-entry sheet and the trade sheet no longer compiles. It still depends on helper packages that the rest of the app has dropped: the old dismiss, state-setter and trade-callback actions, the product and transaction repositories, the string parsing and blank-check helpers, and the no-op text callback and dropdown content from the forms package. Neighbouring sheets and submit actions have already moved to the current types and to Kotlin's standard string functions. This sheet needs the same treatment so it builds again and shows and behaves as it does now.

The class has two constructors that share one set of fields and pick a body by `variant`. Variant 0 is the sheet with the name card, category dropdown, new and old price fields, a percentage change, quantity and unit, and a confirm button. Variant 1 is the sheet with the product picker, quantity, unit, note, price and save. Both bodies lean on imports that are being retired. These are `DismissAction`, `StateSetter` and `TradeCallback` from `actions`, `ProductRepository` and `TransactionRepository` from `data`, `DoubleParser` and `StringChecker` from `strings`, and `ExposedDropdownMenuContent` and `NoOpCallbacks` from `forms`. The related files already point at the new homes, so this file is the one left behind.

The string helpers are the simplest part. `toDoubleOrNull` and `isBlank` map directly onto `kotlin.text.StringsKt`, which `ProductSubmitAction` and `SaveEntryAction` already call. That keeps the percentage check in the same place, since it still runs only when both prices parse and the old price is above zero, and the confirm and save enablement stays the same. I am calling the Kotlin functions directly rather than adding a local wrapper, so that this file matches its siblings.

The typed fields need more care. `$onClose` and `$onConfirm` cannot keep one concrete type, because the two variants pass different things. Variant 0 passes a dismiss lambda whose type is written as `l5.a_2` and the registrar that `ProductSubmitAction` expects. Variant 1 passes a `UnitAction` and a `Callback1`. The meaning of `l5.a_2` is unclear to me, but it is the type the callers hand over now. So I am widening both fields to `Object` and casting at each use, the same way `$name` and `$drawers` are already handled. The confirm path then builds `ProductSubmitAction` in place of the old `ConfirmAction`, with the same argument order. The variant 1 constructor now takes `app.model.ProductReturn` and `app.model.Supplier` where the repositories used to be, and the cast further down in the save block has to match. The `moneyIcon` passed to `SectionHeader` also needs a cast to `Q0.e_2`, which is another type whose meaning is unclear, so that the signature resolves.

Several composable references move as well. The close, cancel and confirm slots now come from `ComposableSingletons` instead of `SheetComposables`. `InfoCardContent` becomes `LabeledRowLambda` and `DropdownMenuContent` becomes `CategoryDropdownLambda`, with both overloads kept. The forms dropdown is replaced by `ExposedDropdownContent3` from `app.ui.compose`, and the ignored text callback becomes `NoOpStringLambda.INSTANCE`. I also still need to check that the constructors of these replacements take exactly the arguments I pass.

The part I trust least is the state setters. Every call used to pass its own integer (2 through 7 and 17 through 21), and `ModalSheetContent` is moving to a single `StateSetter.CLOSE` for all of them, so this file follows the same convention. If the new `StateSetter` still switches on that argument, then one constant for a text field, a boolean expanded flag and a numeric field may not write the value each one expects. Before I settle on this I need to read `StateSetter` and confirm that `CLOSE` performs a plain write of the incoming value into the state.

For testing, I want a composition check for each variant. Typing in the name, price, quantity, note and unit fields should update their states, and opening and closing the dropdowns should toggle their expanded flags. The percentage row should appear only when both prices parse and the old price is positive. Confirm should stay disabled while the name is blank, and save should stay disabled while the quantity is blank. Pressing confirm should reach the registrar with the parsed values. The close button should call whichever dismiss callback was passed to that variant.